The activity helper called for server messages and network errors is named `navigateTo`, but all it does is show a short message. It never navigates. That misleads anyone reading the response handlers. Rename it so the name matches what users see, and update every caller.

In this handler, the `state == -1` and `state == 0` branches pass the server's "message" to `activity.navigateTo`. `onFailure` passes the fixed "网络连接超时" text to the same method and then hides `progressBar`. The method only shows that text to the user, so the name suggests a screen change that never happens. The only real navigation here is the `Doctor` intent started with `startActivityForResult`, and the misnamed method sits right beside it. The same pattern appears in the login, user-info, list, delete, serial-number, send-code, avatar-upload, heart-data and perfect-info handlers.

I'm choosing a straight rename to `showToast` over adding a wrapper that keeps `navigateTo`. Two names for one behaviour would keep the confusion alive. Because this is a rename, the argument text, branch conditions and progress-bar handling stay exactly as they are. The definition probably lives on a shared base activity, and other unlisted callers still need a look, since any missed call site breaks compilation. A test should check that a `state` of -1 or 0, and a network failure, still surface the same message text.